The parcel creator for DualVerticalSplitDO does not compile against newer Android SDK nullability annotations. Parcel.readString() and readParcelable() return nullable values, and these are passed to constructor parameters that are non-null. The creator needs to build again without changing the parceled format.

createFromParcel rebuilds a DualVerticalSplitDO from a String, a Float and two parcelables, in that order. With the platform's nullability annotations now enforced, readString() is typed String? and readParcelable() is T?. The constructor's first and last two parameters are probably non-null: a String and two PageDataObjectDO values. So the arguments no longer type-check. Inference for readParcelable's generic also doesn't get through the nullable mismatch, so I give the type argument PageDataObjectDO explicitly.

I could make the constructor fields nullable. That would push null checks out to every consumer of this data object. Falling back to defaults would hide corrupt parcels. Writing to the parcel always supplies these values, so asserting with !! matches the real contract, and a malformed parcel fails fast with an NPE. The read order and class loader stay the same. A round-trip test should write a populated DualVerticalSplitDO to a Parcel and check that the one read back is equal.